PdfLineStyle and PathSegment override equals, but their hashCode still returns the identity hash. Two equal line styles or segments therefore behave as different keys in a HashSet or HashMap. Hashing should agree with equality so that equal values are found as one key.

PdfLineStyle's hashCode just returns super.hashCode(), which is the identity hash. Its equals, though, compares values, probably cap style, dash pattern, dash phase, join style, miter limit and width; I still need to confirm that in the equals body. Because of the mismatch, a freshly built but equal PdfLineStyle is missed by a hash lookup, and the same holds for PathSegment. The fix is to hash exactly the fields equals compares. I use Objects.hash over the getters, and wrap the dash pattern in Arrays.hashCode, because a double[] passed straight to Objects.hash would hash by identity.

For PathSegment, I hash the action and then fold in each point's x and y. I add 0.0 to each coordinate so that -0.0 hashes the same as 0.0, since equals treats them as equal. A test should put a segment and a line style in a HashSet and check that contains finds equal, separately built instances.